In the font/watch-face background list, rows whose background has no layer link sometimes show a stale layer image and tint left over from another item, because recycled rows keep their old state. Rows without a layer should show no layer image and no tint.

Right now the bind code in FontListAdapter only touches the logoImage view when getBgLink() is non-null. In that case it loads the image and either clears or sets a color filter from getColor(). When the link is null it does nothing, and the existing comment says so deliberately. RecyclerView reuses holders, though. A row that was last bound to an item with a layer keeps that drawable and color filter when it is rebound to an item without one. So the list shows the wrong layer on scroll.

The fix is an else branch for the null case that sets the drawable to null and calls clearColorFilter() on logoImage. I'll also rewrite the comment, since the null case no longer leaves the image untouched. I'm resetting in place rather than hiding the view, because visibility isn't managed in the other branch and hiding it would add a second piece of state to restore. Whether a load still in flight for the old item can land after the clear probably depends on how loadImage handles cancellation; that needs a look. A test should bind a holder to an item with a link and then rebind it to an item without one, and check that logoImage has no drawable and no color filter.